Under the TRTC engine, changing the beauty or whiteness level while beauty is turned off applies the effect to the video anyway. While beauty is disabled, level changes should not become visible, but the chosen level should still be kept so it takes effect when beauty is enabled again.

On the TRTC path, the level setters cap the value, store it in beautyLevel or whitenessLevel, and then always pass the scaled integer to txBeautyManager, whether or not `enabled` is set. So a caller who has disabled beauty and then moves a slider sees the effect come back. That is the bug. The BRTC path is different on purpose: its comment says the level is sent even while disabled, because setEnabled carries the on/off state to vloudBeautyManager. TRTC has no separate enable call here, so the level itself has to express "off".

My fix is to send 0 to setBeautyLevel and setWhitenessLevel when disabled, while still storing the real level. I keep storing it because the comment suggests applySettings later re-sends the stored values, and enabling should restore them. I still need to check that applySettings and the enable toggle actually re-push the stored levels through the same rule. A test should confirm three things: 0 reaches the TRTC manager while disabled, the stored capped level is kept, and the scaled value is sent after re-enabling.